Pulling down to refresh an activity list, an activity's member list or its check-in (scan) log list should reload from the start. After a refresh the list should hold just the first page, without leftover or repeated rows from earlier pages. Separately, a logged-in user who opens the detail of an activity that has already ended should not see the apply button at all.

Today these tests open each list, page through it and tap rows. On the member list they tap row 17, so more than one page is loaded. Nothing checks what a pull-to-refresh does afterwards. I suspect a refresh either appends the first page to the rows already loaded or keeps the old page counter, so the row count grows instead of resetting. I can't drive a real swipe gesture reliably under Robolectric. So the shared screen helpers need a pull helper that calls the activity's SwipeRefreshLayout.OnRefreshListener.onRefresh directly, then waits until swipe_container stops refreshing. That means every list screen I test must implement the listener and use that container id, which I still need to check for the member and scan lists.

The test should pin an exact count of 15 rows after the pull on the activity list, the member list and the scan list. A "fewer than before" check would miss duplicated first-page rows. The member list is the sharpest case, since it held at least 17 rows before the pull. For the detail screen, the test sets MobileUser uid to "1" so the user counts as logged in, then opens activity "2", which has ended. It expects the apply button to be GONE, not just disabled or invisible, because the wanted outcome is "no button". The detail code probably needs to check the activity's end state before it decides how to show the button.